The comments list shows stale content as rows scroll and get reused. A row whose comment has no user can show another comment's author name and level badge. The extra top padding meant only for the first comment can stick to later rows. After comments are inserted or removed, long-press, delete and "try again" can act on the wrong index. Marking the last comment as failed after a send error targets the wrong index, or never happens at all. Every row should show only its own data, and every action should hit the comment the user tapped.

The adapter has one extra row ahead of the comments, the "previous comments" row, so a comment's items index is its adapter position minus one. In the bind path, `position` is already the items index: it drives `items.get(position)` and the first-row padding check. The bind code sets several views only on some branches. It gives the root view the larger first-row padding when `position == 0 && !showPrevious`, and leaves it alone otherwise. It sets the author text and the badge drawable only when `user` is non-null. Because holders are recycled, whatever a previous comment left in those views stays there when the condition is false.

The fix for each of these is an explicit else branch. The author text gets cleared and the badge drawable gets set to null. Padding needs one more step: restoring it needs the layout's original values, and hardcoding another set of dp values would drift from the XML. So I'll record the root view's four padding values in the `ViewHolder` constructor, right after ButterKnife binds, before any bind call can change them, and apply them whenever the first-row case doesn't hold. Only the padding needs capturing this way, since text and drawables have an obvious empty value.

The listeners capture `finalPosition` at bind time. The existing comment admits this holds only while rows are rebound after every insert or removal. If the adapter uses `notifyItemInserted` or `notifyItemRemoved`, the surviving rows keep their old lambdas and their indexes go stale. I'll read `viewHolder.getAdapterPosition() - 1` when the click happens, which turns the current adapter position into an items index. The `comment` object is still captured at bind time. That's fine, because the comment is what the row displays, and only the index shifts. One edge case still needs a look: if a click arrives while the holder has no position, `getAdapterPosition()` returns NO_POSITION. The index would then be negative, so `onCommentLongClick`, `onDeleteClick` and `onTryAgainClick` should be checked for how they treat it.

`markLastCommentFailed` mixes up the two coordinate systems. It indexes `items` with `getItemCount() - 1`, which is the last adapter position, not the last items index. Its guard, `getItemCount() - 1 >= items.size()`, returns early whenever the count includes the extra row, so probably nothing is ever marked. If that's not the case, it would be off by one. The correct items index is `getItemCount() - 2`, and the guard should return when that is below zero, meaning there are no comments. The `notifyItemChanged(getItemCount() - 1)` call already uses an adapter position and stays as it is. This relies on `getItemCount()` being items plus one, which I should confirm in the base `RecyclerAdapter` or this class.

The other bind branches (alpha, sending label, time, delete and try-again visibility) already set their values in both directions, so they need nothing. The photo click and the reply click don't take an index and stay as they are. The class's other methods may also mix adapter positions and items indexes, so they probably deserve a quick check, but nothing else needs to change for this fix.

Tests should pin down four things. First, bind a holder with a user comment, then rebind it with a userless comment, and assert that the author text is empty and the badge is null. Second, bind at index 0 with `showPrevious` false, then rebind the same holder at a later index, and assert that the layout's original padding is back. Third, insert a comment above a bound row without rebinding it, trigger delete, and assert that the handler gets the shifted index. Fourth, with several comments, call `markLastCommentFailed` and assert that only the final comment is marked failed. With no comments, the call should do nothing and not throw.